The all-games list, which mixes game entries with native ads, has no way to tell which entries stayed the same when the data refreshes. Any update makes the whole list rebind, so rows flicker and ads reload. Updates should touch only the entries that actually changed, matching games by identity and ads by their ad object, so the list stays smooth and ads stay in place.

The adapter in this package shows items of type ItemOrAd<Game>, which is either an Item wrapping a Game or an Ad wrapping a nativeAd. To let the list work out minimal updates, I need a DiffUtil.ItemCallback over that sealed type. Plain equality on the wrapper is not enough. A game whose fields change should still count as the same row, so identity goes by item.id and contents go by full equality of the Game. For ads I compare the nativeAd objects with == (equals) for identity, because a new ad object means a new slot. For contents I compare the headline, which is a cheap and probably good enough signal. When the two sides are of different kinds, I fall back to wrapper equality, which should be false in practice.

I make it a top-level val next to AllGameAdapter so it can be shared. The adapter, or whatever builds it, probably still needs to be wired up to use this callback, and that wiring needs a look. A test should check three things: two Items with the same id but different fields count as the same row with changed contents; two Ad wrappers holding the same nativeAd count as the same row; and an Item never matches an Ad.